When the in-app web screen follows a link to some other site, that site's page can still use the app's JavaScript bridge. It can read the user's id and system info and trigger app navigation such as going back. Only the page the app itself opened should be able to do that.

Right now the activity registers itself as "jsBridge", and every @JavascriptInterface method works no matter what page is showing. getUserId returns useid, getSystemInfo returns useid and token, and openURL, openWXPay and sendSms act on whatever JSON they get. The activity keeps `url`, the page it opened, but nothing tracks where the view has navigated since. I'll record the URL in onPageStarted, in a volatile field because bridge calls probably arrive off the UI thread. Each bridge method then checks that the shown page has the same scheme, host and port as `url`. Removing the interface on navigation probably wouldn't take effect until the next load, and it would break returning to our own page.

Before the first start is reported, the page counts as our own. A `url` with no host never matches. Explicit versus default ports compare unequal, which is acceptable strictness. Refused calls return null, or "" for openURL, while sendSms simply returns, and the other bridge methods get the same guard. The test should move the view to another site and then check three things: getSystemInfo and getUserId return null, and a bly://back request leaves the page open.